The field in the calorie diary activity that holds the day being viewed is spelled "Dairy" instead of "Diary". The same misspelling appears in one of the comments. Every other name around it, including the type it holds and the business-logic methods it is passed to, uses "Diary". That makes the field look like a separate concept, and searching for "CalorieDiaryDay" skips it. Please fix the spelling everywhere the field and that comment appear in this activity. Behaviour, layout and stored data must stay exactly as they are.

The activity keeps a private field named `_calorieDairyDay` of type `CalorieDiaryDay`. `updateData` fills it in one of two ways. When called with null, it looks up the day for `_currentDate` via `getCalorieDiaryDayByDate`. If no day exists, it creates one with `addCalorieDiaryDay`, using a calorie limit that defaults to 2000 when none is found. Otherwise it takes the passed day and its date. The field then drives the progress bar maximum, the calorie intake lookup, the headline and subtext strings, and the entry list query. The calorie-limit dialog also reads it to prefill the edit text, then writes the new limit back through `updateCalorieDiaryDay`. The method that launches the entry screen puts it into the intent as the "diaryDay" extra.

The only problem is the name itself: "Dairy" is a transposition of "Diary". The comment in `updateData` that promises the field is never null afterwards repeats the misspelling. Because every related type and method says "Diary", anyone grepping for the concept or using IDE navigation by name could miss this field, and a reader may pause over whether "dairy" means something domain-specific.

I'll rename the field to `_calorieDiaryDay` and fix the comment to match. There's no reason for an alias or a deprecated accessor. The field is private, so nothing outside this class can reference it, and a mechanical rename across the declaration and all its uses is enough. I'll do it with the IDE's rename refactoring rather than by hand, so no usage is missed. The usages are the lookup and creation branch, the else branch, the progress bar and label updates, the entry list query, the limit dialog including its update call, and the intent extra.

One thing must not change: the intent extra key stays "diaryDay". The receiving activity probably reads that exact key, and it was already spelled correctly. I'm only renaming the Java identifier, not any string, resource ID or preference key. So `R.string.settings_caloriesgoal`, the progress-bar headline resource and the others stay untouched. I also need a search for "Dairy" in string literals. If any serialization or reflection depended on the field name, a rename could matter. Passing the object through an intent serializes the `CalorieDiaryDay` instance, not this activity's field, so that's fine. I'll still grep the rest of the project for "Dairy" in case other files carry the same typo. That would be a separate cleanup, and nothing else needs to change for this one to compile.

As for edge cases, there are essentially none, since control flow is untouched. The null-date path, the missing-day creation with a fallback limit, and the check that rejects a limit of zero all behave the same. A local variable or parameter named `_calorieDiaryDay` in the class would shadow the field after the rename. `updateData`'s parameter is `diaryDay`, so that doesn't clash, but the IDE rename will flag any conflicts elsewhere.

For verification, a compile is the main check. Beyond that, the existing behaviour is worth pinning down with a test. Opening the activity for a date with no stored day should create one, and the progress bar max should equal its limit. Changing the limit through the dialog should persist it and refresh the display. Tapping an entry should start the entry screen with a "diaryDay" extra whose id matches the viewed day. These should pass identically before and after the rename.